InternalFeedbackItem does not compile. The collection-debug-info and session-key values it puts into its data are bare lambdas, and the feedback proto read back from the builder has the wrong static type. It needs to build again so internal feedback works as before.

The two `data.put` calls for DK_COLLECTION_DEBUG_INFO and DK_SESSION_KEY_PROVIDER pass plain lambdas. The value parameter of `put` is probably Object or an unconstrained generic, so javac has no functional interface to target and rejects them. I give each lambda an explicit target with a `(Provider<String>)` cast. Both bodies already return strings: one from CollectionDebugUtil and one wrapped in `Platform.nullToEmpty`. I still need to check that whoever reads these keys casts the value back to a `Provider<String>` and not some other interface. I prefer the inline cast to pulling each lambda out into a typed local, because it keeps the rest of the binding code as it is.

Later, `builder.instance` is probably declared with a generic message supertype, so assigning it to a `DotsInternalFeedback$InternalFeedback` local fails. After `copyOnWriteInternal()` that instance should be the feedback message itself, so a downcast is enough. The direct field writes that follow, such as `feedbackType_ = feedbackType - 1` and the bitField0_ presence bits, stay as they are. A test should compile the class, check that both providers return their strings, and check that the stored feedbackType_ is one below the given type.